When a JPush custom message or a notification tap carries extras the app can't handle, the receiver silently does nothing. This happens when EXTRA_EXTRA is not JSON, or when "type", "businessId", "status" or "accountType" is missing or of the wrong kind. No screen opens and nothing is written to the log, so there is no way to tell why a push was dropped. Failures in both paths should leave a clear error in the log, including the exception, so they can be diagnosed. Behaviour should otherwise stay the same.

In MyReceiver, both the ACTION_MESSAGE_RECEIVED branch and the ACTION_NOTIFICATION_OPENED branch do the same thing. Each parses bundle.getString(JPushInterface.EXTRA_EXTRA) into a JSONObject, reads keys to decide which activity to start, and wraps all of that in a try whose catch (Exception e) has an empty body. The comments above each try already admit that a bad payload makes the message or tap do nothing. The cause is plain: the exception is caught and thrown away, and the only trace left is the earlier Log.d line saying a message or tap arrived.

The smallest useful fix is to log the exception in each catch with Log.e(TAG, ..., e). I'll give each path its own message, one for custom-message handling and one for notification-click handling, so the two failures can be told apart. Passing e as the throwable keeps the stack trace, which shows which key lookup or parse failed. I could narrow the catch to JSONException or add checks like has or opt before each read. But that would change which failures are caught. An unexpected runtime exception, for example from startActivity or a null json string, would then escape the receiver and could crash the process. Keeping the broad catch and only adding logging leaves control flow as it is: the message is still dropped and no screen opens. I also need to update the two comments so they say "logged" instead of "swallowed" or "empty catch".

A test should send each action with a non-JSON EXTRA_EXTRA and with JSON missing "type" or "businessId". It should check that no activity is started, that no exception leaves onReceive, and that an error-level entry with the throwable is written under TAG. A valid payload should still start the same activity as before.